AllnetHttpDnsLogic is written in a Java-flavoured Kotlin style. It has a redundant `constructor` keyword, calls getters explicitly on DeviceResource, and applies a null-safe `orZero()` to a size that is never null. This causes lint warnings and hides intent. The class should read as idiomatic Kotlin and behave exactly as it does now.

The class header uses `class AllnetHttpDnsLogic constructor(...)` with no annotations or visibility modifier, so the keyword adds nothing. The lazy properties for appContext, logger and threadExecutor call `getContext()`, `getLogger()` and `getExecutor()` on deviceResource. Kotlin lets me reach these as `context`, `logger` and `executor`. That works whether DeviceResource is a Java class with getters or a Kotlin class with properties, but I should confirm those property names resolve before relying on it.

In the lookup block, `size.orZero() > 0` probably comes from an earlier nullable collection. If `size` there is a non-null Int, `orZero()` is a no-op and the compiler flags it as redundant, so a plain `size > 0` means the same thing. I need to check that the receiver is truly non-null, because on a nullable type the plain comparison would not compile. No behaviour changes, so logging on a non-empty extra DNS result should stay the same.